When a logged-in user opens a mini game, the game starts even when the anti-addiction check decides the user should not play. The check is bypassed. Launching should respect that result: the game opens only when the check allows it. Users who are not logged in should still go to the login screen.

In `launch`, a logged-in user triggers `PreventAddictionChecker.checkPreventAddiction` with a callback. The callback writes the uid, nickname and related values to multi-process preferences only when `flag` is false. But `MyGameManager.startGame` is called right after the check is requested, outside the callback. A comment there even says it does not depend on the flag. So the game opens whatever the check decides. Because the check is probably asynchronous, the game may also start before the preferences that other processes read have been written.

I'll move the `startGame` call inside the `!flag` branch, after the preference writes. That one move fixes both the ordering and the gating. A separate rejection path isn't needed here, since the checker probably shows its own prompt when it blocks play, though that still needs a look. The doc comment and the inline comment need updating to say the game starts only when the check lets the user play. A test should pin two things down. A true flag must never call `startGame`. A false flag must call it exactly once, after the preferences are stored. The not-logged-in path stays unchanged.